The background update coordinator misbehaves under concurrency. A ready callback can fire twice, or at the wrong moment, when a base flight finishes while a caller is registering. A late status or error from an old base flight can end a newer flight that happens to be running, and it resets the cooldown timestamp. The single pending-retry runnable is read and replaced without locking, so a stale run or a reset can clobber or leak the current one. Each request should get its callback exactly once, each flight should be ended only by its own listener, and retry scheduling should stay consistent with reset.

Today the request path decides inside `synchronized(lock)` whether to start a base flight. It either skips because the last completion is within `COMPLETION_COOLDOWN_MS`, attaches the callback to the existing or pending work, or creates a new `baseFlight`. When `shouldStart` is false, it then takes `SystemClock.elapsedRealtime()` again and re-reads `lastCompletedAt[BASE_KEY]` in a second, separate `synchronized(lock)` block to decide whether to invoke `onReadyCallback` directly. Between those two locks another thread can finish the running flight. In that window the callback was already attached to the flight and is dispatched by `completeBaseFlight`. Now the re-check also sees a fresh completion and invokes it a second time. The opposite case is also possible: the cooldown expires between the checks, and a callback that took the skip branch is never run.

The fix is to record the decision at the point where it is made. I set a local `invokeNow` only in the skip-recently-completed branch, inside the same critical section, and use that after the lock instead of recomputing. The attach and start branches leave it false, because their callbacks are owned by the flight or the pending request.

The second problem is in the listener that the start path registers. On a terminal status or on an error it calls `completeBaseFlight()`, which clears whatever `baseFlight` is current. If that flight was already completed, for example by a reset or by the public `completeBaseFlight()`, and a new flight has started, a late error from the old run ends the new flight. It also steals the new flight's callbacks and moves the cooldown. I capture the flight created in the start branch as `startedFlight` and pass it to a private overload that returns early when the current `baseFlight` is not that same instance, compared by identity. The existing public `completeBaseFlight()` keeps its unconditional behaviour by delegating with `null`. The existing early return when `baseFlight` is null still covers a second completion of the same flight.

Third, `processPendingRunnable` is read, cancelled and reassigned in `scheduleProcessPendingUpdates` with no lock. The runnable nulls the field unconditionally when it runs, and `reset` touches the field after leaving its critical section. A runnable that was already dequeued when a newer one was posted can therefore null out the newer reference. A later schedule then cannot cancel that newer one, so two drains can happen. I move the cancel, assign and `postDelayed` under `lock`. The runnable keeps a reference to itself and, under the lock, returns immediately unless it is still the current `processPendingRunnable`. Only then does it clear the field. In `reset` the cancel and clear move inside the existing synchronized block, so a reset and a concurrent schedule cannot interleave. Calling `removeCallbacks` and `postDelayed` while holding the lock is cheap and does not call back into the coordinator.

Some edge cases need care. The self-reference has to be assigned after the lambda is built, so the runnable reads `self` at run time, not at construction. A superseded runnable that still runs now does nothing, including skipping the `hasActiveRnPages` reschedule, which is intended. I should still check the other callers of the public `completeBaseFlight()` and whether they rely on its unconditional semantics.

Tests should pin down several things. A request inside the cooldown gets its callback exactly once. A request that attaches to a running flight which completes concurrently also gets it exactly once, not twice. An error delivered after FINISH, or after reset and restart, leaves the newer flight and its `lastCompletedAt` untouched. Scheduling twice in a row results in a single drain, with the stale runnable exiting without clearing the field. After `reset`, no pending runnable fires.